Every screen that parses a server response with Gson wraps the call in the same try/catch for JsonSyntaxException and falls back to null. The code is in collect lists, details, market, login, register and the user centre. That boilerplate is copied everywhere, which makes the callbacks noisy and easy to get wrong in new screens. Parsing a response should stay a one-liner that still returns null on malformed JSON, so existing null checks keep working.

Today each onResponse in MyCollectActivity, and in LikeFragment, DetailsActivity, MarketFragment, LoginActivity, RegisterActivity and MineFragment, tries Gson's fromJson and catches JsonSyntaxException to set the bean to null. In MyCollectActivity this appears twice, identically, before handing the bean to handler.obtainMessage(0, bean). Callers downstream already treat null as "nothing to show" through IsNull.getUnNullBody, so the behaviour is right and only the repetition is the problem.

I'll put a generic helper on the existing UtilTools class, taking the Gson instance, the response string and the target class. It returns the parsed bean or null on JsonSyntaxException. Passing the Gson in, not creating one inside, keeps each caller's current construction untouched. That matters for the spots that write new Gson() inline. Each call site collapses to a single assignment, the JsonSyntaxException import goes away, and the UtilTools import is added where missing. MarketFragment needs a look to confirm UtilTools is already imported there. The helper must catch exactly what the old blocks caught and nothing broader, so other exceptions propagate as before. A test should pin down that valid JSON yields a populated bean, malformed JSON yields null rather than throwing, and an empty response gives whatever Gson returned before, probably null.